The photo album screen builds its network callbacks on an observer type with opaque short names: the class is h.b.p.a, and the handlers are f for a result and a for a failure. Nobody can read these callbacks without already knowing what the letters mean. The album load, upload and delete callbacks should use the standard RxJava observer and its usual callback names. This needs to match the other screens that are moving the same way. Behaviour must not change: the same responses refresh, remove or report, and errors still stop the refresh spinner.

In this activity three requests go through subscribeAndTrack: loadAlbum, the upload in the album upload path, and deleteMediaRequest. Each passes an anonymous subclass of h.b.p.a parameterised on JoyaBaseBean. The subclass overrides f for a delivered value and a for a Throwable. It is unclear what h.b.p.a is beyond that. Judging by how it is used, it acts as a disposable observer with onNext and onError renamed. The other screens I am touching use it with onComplete alongside f and a, so the mapping looks direct.

I want to switch to io.reactivex.observers.DisposableObserver and rename f to onNext and a to onError. The bodies stay exactly as they are. loadAlbum still checks httpRespOk, filters the media, and posts to refreshLayout on error. Upload still calls onRefresh on success. Delete still removes by position from mediaList and JoyaUserMedia.globalResUrls. The upload and delete onError bodies are empty now, and they stay empty. I could keep the old class and only add a comment about what the letters mean. But the rest of the app is moving to the real RxJava types in the same sweep, and a shared, readable type is the point.

Edge cases. DisposableObserver is abstract over onNext, onError and onComplete, so every anonymous class needs all three. I should check that each callback here already overrides onComplete, or add an empty one. subscribeAndTrack has to accept a DisposableObserver, or whatever h.b.p.a was compatible with. That probably means its signature in JoyaBaseActivity changes too, and I need to confirm it still adds the observer to the tracked disposables so it is disposed with the activity. I also need the new import and no leftover reference to h.b.p.a. I should search for any comment in this file that names a() or f() and reword it, as the interest and introduction screens do.

For tests, the thing to pin down is behaviour. A successful album response should populate mediaList and globalResUrls with only the entries whose type is 0. An error during load should stop the refresh spinner. A successful delete should remove the item at the given position from both lists. A successful upload should trigger onRefresh. Each subscription should be disposed when the activity is torn down.